On the clock-in (early-rise check-in) screen, tapping the rules button before the clock data has loaded can try to build the rules dialog from data that is not there, for example when the server is unreachable. It should do nothing in that case. Also, the screen's handler keeps pending messages queued after the screen is destroyed, so work can keep running against a dead activity. Leaving the screen should stop it.

In ClockActivity, the R.id.ruleBtn case in onClick builds ruleDialog the first time it is tapped and fills it from clockData. That field is only set once the network response arrives, so with the server unreachable it stays null and the tap probably fails. The simplest fix is to break out of that case when clockData is null. Disabling the button until data arrives would also work, but it would touch the layout and the load path for little gain, and the guard keeps the dialog lazy. On teardown, the method that cancels mTimer leaves mHandler alone, so whatever is posted to it, including what 0 stands for, stays queued. I'll call mHandler.removeCallbacksAndMessages(null) next to the timer cancel, so both are stopped in the same place.

The test should build ClockActivity with the server unreachable, click ruleBtn, and assert that no dialog appeared. It then reads the private mHandler by reflection. It asserts that a message with what 0 is pending before teardown and gone after pause, stop and destroy. Reflection is ugly, but the handler is private and I'd rather not widen it just for a test. Similar lifecycle cleanup is being done for the home slider timer alongside this.